The account and security screens being built need several server calls that the mine API class cannot make yet. These are: binding or unbinding Google authentication, sending a code to the user's own bound phone or email, registering and logging in with a verification code, letting a third-party client sign in with this account, and confirming a QR-code login from another device. Users also need to bind or change a phone number after checking the old one, and to request codes for countries that receive them another way. Without these calls the flows cannot reach the server.

The mine API class holds static helpers. Each builds an HttpRequestParam from an endpoint on CurLocales.instance().API.Mine and passes it to RequestUtil.httpRequest with the caller's callback. Most of them build a JSONObject, add the logged-in uid from LoginUtil and clientType "2", encrypt the body with AesUtils.getEnCodeByPost, and send it. None of the new flows has a helper like this yet. Screens would have to put requests together themselves, and that spreads endpoint names and body fields across UI code.

I follow the existing pattern for each new call rather than adding one generic "post this JSON" method. The class already mixes two styles. Some helpers build the body themselves from typed arguments, and I do that for sendCodeByUserId, postLoginByVerify and validateOldPhone. Other helpers take JSON the caller already has, because the screen owns that structure. That applies to updateGoogleAuth, bindPhoneNew and authorize. One generic method would lose the field names, which are the part callers get wrong. In postLoginByVerify I leave out email or phoneNumber when it is empty, so that one method covers both type 1 (phone) and type 2 (email). It also sends device id, model and push registration id, the same as other login calls probably do.

The QR login has two steps. postScanReport tells the server that the code was scanned. Its result does not drive any UI, so it uses an empty SimpleCallBack and takes no callback. postConfirmQrLogin carries the real result. Both send the same autoLogin and secret body, so a private qrLoginJson builds it once. These two bodies and the authorize body go out as plain JSON, not through AesUtils. The server contract for those endpoints needs a look to confirm that is what it expects. bindPhoneNew uses request type 3, where the others here use 1. That also needs checking against the endpoint. I name ConfirmQrLoginInfo and SimpleCallBack by their full names instead of adding imports.

The new sendMsgByType overload adds codeAcceptWay to the request and otherwise repeats the sending rules. It first asks SendMsgController.canSendMsg with countryCode plus phone. If sending is not allowed, it sends nothing. Instead it calls onSuccess with a made-up ReturnModel whose subCode is "1000000" and code is -1001. A caller that only checks the subCode would read this as a real send, so callers have to look at the code. The sliderReq object (sessionId, token) is added only when a SliderReqBean is passed in. For uid, the logged-in user wins. The passed uid is used only when nobody is logged in and it is not empty, which covers the forgot-password flow before login.

Other code has to change with this. The Mine endpoint table in the locale config needs entries for sendCodeByUserId, updateGoogleAuth, postLoginByVerify, authorize, postScanReport, postConfirmQrLogin, bindPhoneNew and validateOldPhone. ConfirmQrLoginInfo needs getAutoLogin and getSecret. CountryCodeAcceptWay should define the values passed as codeAcceptWay. The screens that use these calls, such as login after registration and scanning, probably come in alongside this work.

Tests should check the body each helper produces. postLoginByVerify should drop empty email or phone. validateOldPhone should send sendType as a string and include the current uid. The QR body should carry autoLogin and secret. For the sendMsgByType overload, a throttled number should return code -1001 without making a request. sliderReq should appear only when a bean is given. The logged-in uid should take precedence over the passed uid.